When settings come back from a saved settings file, the frequency bands (the regions of the location) can come back empty, or with ids that clash. The region pages in the menu look a band up by its id. They need a non-empty band list with a distinct id for every band, so that each region can be shown and opened.

Today the file round-trip tests check less than the region pages rely on. The case that checks the defaults asserts only that the language and rendering type are 0 before it deletes the settings file, so an empty band list would pass. assertBandsEqual compares the list sizes and each band's start and stop frequency by index, but never looks at the ids. The likely cause is in the loading or saving path. Bands are probably rebuilt without their id, or without falling back to the location's regions, so they all share one value or end up missing. I still need to look at where the bands are read and written, and fix the id handling and the fallback there.

On the test side, I want two checks that describe what the menu needs rather than how the loader works. The defaults case should assert that getFrequencyBands() is not empty. assertBandsEqual should assert that the number of distinct band.id values equals the size of the actual list, with a comment saying the region pages find a band by its id. Comparing ids against the expected list would tie the test to one way of numbering the bands. Requiring them to be unique is the property that matters.